When the card database upgrades to a new schema version, only the saved cards table is dropped and rebuilt. The stickers table keeps its old rows and old shape. Both tables should be rebuilt fresh on upgrade so that the stickers schema can change like the cards schema.

Right now upgradeTables drops user_saved_cards_tbl and then calls createTables. createTables builds both the cards and the stickers tables, so the cards table is always rebuilt. The stickers table is never dropped, though. If createTables uses a plain create, the old stickers table probably stays as it was, with its old rows and its old columns. I still need to check exactly how createTables creates it. Either way, a version bump never applies a change to the stickers definition, and stale sticker rows stay behind, linked to cards that have now been deleted. The simplest fix follows the existing pattern: drop user_saved_stickers_tbl as well before createTables runs. I will use the same "if exists" form so that an upgrade from a database that never had the stickers table still works.

I also need to update the comment above the method and the header comment. Both currently say only the cards table is dropped, and they should say both tables are dropped and recreated. The data loss on upgrade now covers stickers as well as cards, which is consistent with the intent to start fresh. For a test, I'll put rows in the stickers table, call the helper's onUpgrade from version 1 to 2, and assert that the stickers table exists afterwards and has zero entries.